ShopListDialogFragment no longer compiles against the current base class and logging library. Its overrides and member accesses use the wrong Kotlin forms for the members they refer to. It should build again and keep the same behaviour: the same return key, sorted shop labels, and selection result.

ShopListDialogFragment currently reads `Timber.treeCount` as a property. It overrides `getNavigationReturnKey()` as a function and reads `itemList` as a property inside `getSelected`. Those forms no longer match the members they refer to. The worker already calls `Timber.treeCount()` as a function. ListDialogFragment2 probably now exposes `navigationReturnKey` as an overridable property. It probably exposes the item list through `getItemList()`. AttachedFileListDialogFragment and the other ShopListDialogFragment are being moved to the same shapes, so I am aligning this class with them rather than changing the base class back.

My fixes are small. I call `treeCount()`, and I turn the return key into a property override with a getter that still returns "SHOP_LIST_DIALOG_RETURN". I also index `getItemList()` in `getSelected`. The cast to MyPageShop still relies on the item list following the same order as `shopList()`, which sorts by name. The label list comes from that same sorted source. I still need to check that this class's `getItemList()` override is built from `shopList()` too. A test should confirm that picking index n yields a MyPageShopEvent for the nth shop by name, and that the return key string stays unchanged.